The preview test for the play buttons only checks that a new runnable replaces the old one when another row is tapped. It never checks that the first preview's background thread actually stops working. A leftover loop could keep playing unnoticed, so the test should catch that.

Right now previewStopsForAnotherRowTheSameRowTheDiscAndLeaving taps row 0, keeps list.gameRunnable, and taps row 1. It then asserts three things: the runnable differs, gameActive is true, and the title shows the playing text plus the song name. None of that shows the first runnable was removed or interrupted. Swapping the field passes even if the old work keeps running on the handler's thread.

I will take the thread behind list.gameHandler's looper right after the first tap. After driving the main looper with idle(200) and a short real sleep, I will assert that thread is RUNNABLE, which shows the preview is really busy. After tapping row 1, I will idle and sleep longer, then assert the same thread is WAITING. That probably means the looper is parked with nothing queued. The real sleeps make the test timing-dependent, so the waits need some slack. The method must also declare InterruptedException. The existing assertions stay as they are.